The playlist service connection used by the Podcast3865 screen does not match the activity it serves. It writes a bound flag, reads a restore flag, and calls the play-order lookup under names and in a form the activity does not provide. It should instead track the service's bound state in the activity's own flag and use the activity's current play order. When a restore is pending, binding should restore and resume playback.

Right now onServiceConnected sets podcast.playerBound, calls Podcast3865.getPlayOrder() as if it were static, both to feed setCacheEnabled and as bare calls, and gates the restore/resume path on podcast.pendingPlaybackSync. onServiceDisconnected clears playerBound. As far as I can tell, the activity tracks this state as serviceBound and pendingRestore, and getPlayOrder is an instance method, so the connection refers to members that do not line up with the activity. The sibling PlaylistCacheConnection has the same problem. It uses audioCacheBound where the activity declares audioCacheConnected, and it also calls getPlayOrder statically. I'm fixing both in the same pass.

I could add aliases or a static getPlayOrder to the activity instead. That would give two names for one piece of state, and a static play order can't see the per-instance playlist or service. So I'm pointing the connection at the activity's real members. The bare getPlayOrder() calls with discarded results stay as they are, because the method may have side effects. It's worth checking whether they're needed at all. The remaining static helpers, resetProgress, refreshPlaylistView, restorePlayback and resumePlayback, are still called as statics, and I should confirm they really are static on the activity.

A test should bind and unbind the service and check serviceBound flips to true and then false. With pendingRestore set, binding should trigger restore and resume. setCacheEnabled should receive the instance play order on both the same-list and the new-list branches.